When I open a work order for editing, material quantities do not always show what was saved. A quantity written with a comma decimal comes up empty, and others come back reformatted. The edit form should show each saved quantity exactly as stored, so re-saving does not silently change or erase it.

In openOrderEdit, each materials line becomes a BundleEntry. Right now the quantity text goes through toDoubleOrNull. Whole values are printed as a Long, and everything else goes through Double.toString. Anything that does not parse falls through to "". So "1,5" turns into an empty field, "2.50" turns into "2.5", and a very small fraction probably comes out in exponent form. The user sees a changed value, and saving writes that change back.

The form only needs to echo what the record holds, so I will pass it.text("quantity") through unchanged and keep the ?: "" fallback for a missing value. I am not switching to a locale-aware parser: any parse-and-print step still rewrites the user's text, and checking the input belongs where quantities are entered. A test should open an order whose lines hold "3", "2.50", "1,5" and no quantity, and check that the fields read "3", "2.50", "1,5" and "".